The photo list adapter loads its thumbnails through unclear single-letter calls (u, f, d) instead of the image library's documented API. That makes the code hard to read or maintain. It should use the library's public API and still show the same thumbnails. The other media adapters have the same problem and should match.

Right now PhotoListAdapter binds a title row by calling u.f(context).d(entry.kind).d(thumbView, null). As far as I can tell, this gets a loader instance, builds a request for the URL in entry.kind, and sends it into the thumbnail view with a null callback. I'll replace it with Picasso.get().load(entry.kind).into(thumbView). The plain into(view) call takes no callback, so it should behave the same as passing null. Picasso.get() doesn't need the context, so I should check whether context is still used anywhere else in the class. The fallback in the view-holder factory calls createBaseHolder. I'll switch it to createHolder, but I still need to confirm that BaseItemAdapter really provides that method with the same (inflater, parent, viewType) signature.

VideoListAdapter, MediaAdapter, GalleryAdapter and GalleryItemAdapter use the same calls, so they move to the same API together. In the gallery adapters, the hand-written field writes for memory policy, resize and center crop/inside become the matching builder methods, and those methods keep the same ordering checks. A test should confirm that a title row loads entry.kind into thumbView, and that other view types still get a holder from the base factory.